The flag named firstLoad in TaskActivity, and in the similar activities and fragments, is misleading. Every response sets it, not only the first load, and the handler clears it after use. It should be named for what it actually tracks, so readers stop assuming first-load-only behaviour.

In TaskActivity, firstLoad is a static boolean. The getAll response callback sets it true, then sends message 1 when offset is 0 and message 2 otherwise. The handler passes the flag to handleResult and resets it to false. The doc comment already says each response sets it and the handler clears it after one message. So the flag means "a response is waiting to be flushed", and the name firstLoad suggests the opposite: a one-time initial load.

I'm renaming it to flushPending in the declaration, the callback and both handler branches. MyHbActivity, MemListActivity, MyMoneyActivity, MyInfoFragment, DongList and ShouruActivity get the same rename, so the concept has one name everywhere. Behaviour should not change. This handler still clears the flag unconditionally rather than checking hasMessages as MyHbActivity does, and that difference needs its own look. A test should confirm list refreshes behave as before, and a search should confirm no firstLoad references remain.